The search screen's constraint layout measure policy is public and calls `Measurer2.performLayout` in a form that no longer matches how the measurer exposes it. It should stay an internal detail of the module, and layout placement should go through the measurer's scope-based API, so the module compiles against it.

`SearchConstraintLayoutMeasurePolicy` currently measures children against an inline constraint set. It reads `contentTracker` and `remeasureRequesterState` as bare state reads so that it re-runs on content changes or remeasure requests. It then places children by calling `measurer.performLayout(this, measurables, placeables)`, passing the placement scope as an explicit first argument. The measurer's `performLayout` probably now takes the placement scope as a receiver rather than a parameter. I'll call it inside `with(measurer) { ... }` from within the `layout` block. That way the enclosing placement scope is picked up implicitly and the same measurables and placeables are passed along. This is cleaner than writing a wrapper that adapts the old signature.

The class is only a building block of the search layout and shouldn't leak into the public API. I'm narrowing it to `internal`. Any uses outside the module would break, so I still need to check for callers and any API dump files that list it. A test should confirm that children still get placed where the constraint set dictates. It should also confirm that toggling the remeasure state triggers another measure pass.